The goods list adapter quietly shows an empty list when it gets a category index past the end of its data. That hides caller mistakes. The index should be a stated precondition, a valid position in the list, so a wrong index shows up instead of rendering nothing.

Today getCount returns 0 whenever index is at or beyond arrayList.size(). Only after that does it apply the limit rule: limit 1 returns every second-level item of the chosen FirstItem, limit 2 caps the count at 5, and any other value gives an empty list. The constructor comment describes this, saying a shop without goods gets an empty list. The guard makes an out-of-range index look like a legitimately empty shop, so a caller passing a bad position gets no signal. I am dropping the check and rewriting the comment to say index must be a valid position, because getCount and getView both read arrayList.get(index). A bad index will then throw from getCount. I am not adding a matching check in getView, because that would keep hiding the problem. The limit behaviour stays as it is.

ClassifyShanghu4 follows the same contract. It iterates arrayList.get(0).second right after GoodsCategoryJsonParse.get, and I am removing its isEmpty check. That loop now depends on the parse returning at least one FirstItem, so I still need to look at what the parser returns for a shop with no goods and how that case should be handled upstream. Tests should pin down counts for a valid index: all items with limit 1, at most 5 with limit 2, and 0 otherwise. They should also check that an out-of-range index raises instead of yielding 0.